TitlesData depends on helper classes from unrelated packages, HashCombiner and app.html's StringBuilderHelper, just to compute its hash and build its string. It should be self-contained. Its hashCode values and toString output must stay the same, because it serves as a map key.

TitlesData.hashCode currently multiplies the hash of globalUpdateItemCount by 31. It then passes startedMangaCount, that result and 31 to HashCombiner.combine, and adds the hash of localMangaCount at the end. toString hands the final append of localMangaCount and the closing ")" to StringBuilderHelper.appendIntToString. Going by how they are used, combine probably computes (result + hash(value)) * 31, and appendIntToString probably appends the int, then the suffix, and returns the string. I still need to check both bodies before I write the same arithmetic inline. The class comments say the fields mix in declaration order with multiplier 31, so the order and the multiplier have to stay as they are.

ChaptersData, OverviewData and TrackersData use the same pattern, including ToStringHelper for the long and double cases. They should be inlined the same way, using Long.hashCode and Double.hashCode where the field types need them. Tests should pin exact hashCode values for a few fixed inputs, including negative counts and overflow. They should also pin exact toString strings, such as the "Titles(" prefix followed by the name=value pairs.